The SDK's UI classes do not agree on which hot-patch runtime they call. The title bar view uses one set of dispatcher and token types, and other classes such as the dialog title helper, the clearable edit text and the base web view activity each use their own. Those types differ in package, method name and result field names. This breaks the build against the single hot-fix library the project ships, and a patch cannot reach these methods. Every class should use that one runtime, with method ids and behaviour unchanged.

Every public and private method in TitleView starts with a hot-patch check. It builds an argument array, passes `this`, the static `changeQuickRedirect` field, a static flag of false, a fixed id (1652 for `init`, 1653 to 1664 for the setters and show methods), the parameter types and `Void.TYPE`. If the result reports `isSupported`, the method returns before its own body runs. Today that check goes to `patch.PatchDispatcher.dispatch`, and the field is typed as `patch.ChangeToken`. The sibling classes do not match. TitleViewHelp imports from `l0` and reads `result.handled`. ClearableEditText calls a `proxy` method on `l0.PatchDispatcher` and reads `returnValue`. BaseWebViewActivity goes through `hotfix` and also reads `handled`. So there are several incompatible shapes of the same hook, and none of them is the runtime the project links.

The fix is to point everything at the robust runtime, which is the library the patch tooling actually targets. That means `ChangeQuickRedirect` as the field type and `PatchProxy.proxy` returning a result with `isSupported`, plus `result` for non-void methods. For TitleView the change is mechanical. I swap the two imports, retype `changeQuickRedirect`, and rename the call from `dispatch` to `proxy`. TitleView already reads `isSupported`, so its condition checks stay as they are. I am not tempted to add a local adapter that keeps the old names and forwards to robust. The field name `changeQuickRedirect` and the call shape already match what robust expects. A shim would just add one more layer that patch classes would have to see through.

What must not move are the ids and argument encodings. A patch finds its target by the id together with the declared parameter types. If I renumber anything, or change `Integer.TYPE`, `Boolean.TYPE` or `View.OnClickListener.class`, an existing patch will silently stop matching. The boolean methods `showBack`, `showClose` and `showTitle` box their flag as a `Byte` of 0 or 1 while declaring `Boolean.TYPE`. I leave that exactly as it is, since that is the form the runtime unpacks. The static flag stays false everywhere in this class because every method is an instance method.

There are some edge cases in the guard conditions. `setBackIcon`, `setTitleLayoutBgColor` and `setTitleLayoutBgImg` combine the patch check with a null test on `mBackView` or `mTitleLayout` using `||`. The proxy call still runs first, and the null test only matters when no patch handles the call. I keep that order. If a patch handles `init`, no layout is inflated and the child view fields stay null. The unguarded setters such as `setTitle` or `setOnBackClickListener` would then throw. That is existing behaviour and not something this rename touches.

Beyond this file, the other classes move in the same step. TitleViewHelp, including the field and checks inside its anonymous listeners with ids 1510 and 1511, ClearableEditText and BaseWebViewActivity switch to the robust imports. Their `handled` reads become `isSupported`, and ClearableEditText's `returnValue` becomes `result`. I still need to search the whole project for any remaining imports of `patch.`, `l0.` or `hotfix.` hook types, and check whether a patch-generation config refers to the old class names.

For tests, the first bar is that the module compiles against the robust library with no leftover references. Then, with `changeQuickRedirect` left null, each TitleView method should run its normal body, for example `setTitle` updating the text view and `showClose(false)` setting visibility to 4. With a stub redirect that claims support for one id, such as 1660, only `setTitle(int)` should be skipped, and `setTitle(CharSequence)` with id 1659 should still run. That pins down that the ids and the routing survived the rename.